ChildrenAlphaProperty reads and writes its per-ViewGroup alpha tag through the separate res.Ids holder instead of the application's generated resource class, ru.norlavia.android.app.R. Resource IDs should come from R, like elsewhere in the app, so the tag key is the real generated ID and the property keeps working as the res package is phased out.

ChildrenAlphaProperty keeps the last alpha applied to a ViewGroup's children as a view tag keyed by Ids.mtrl_internal_children_alpha_tag. getChildrenAlpha falls back to 1.0f when no tag is present, and setChildrenAlpha stores the value and then pushes it to every child. The key itself comes from res.Ids, a hand-kept holder that sits outside the app's generated resources. The new row binding classes already look up views through ru.norlavia.android.app.R, so this class should use R too. I probably need to check that mtrl_internal_children_alpha_tag exists as an id resource under R.id. setTag(int, Object) needs a real resource ID, so that check matters.

The fix is to import R and use R.id.mtrl_internal_children_alpha_tag for both the get and the set, so both sides use one key. The default of 1.0f and the loop over children stay as they are. Other users of res.Ids probably need the same treatment, which is worth a look. A test should set an alpha, read it back, see it applied to each child, and get 1.0f on a fresh ViewGroup.